The three-picture rows in `UserInformationAdapter`, for item type 5 and the similar block with corner radius 4, pass the image views to `GlideUtil` through explicit `as ImageView` casts on `helper.getView(...)`. The compiler flags these as unneeded casts, which adds noise to build output and makes the binding code harder to read. The casts should go away with no change in behaviour. Images should load into the same views, with the same rounded corners.

In both blocks, when `item.pics.size >= 3` (or under the equivalent condition in the second block), the adapter loads `pics[0]` with a LEFT rounded corner into `R.id.iv_0`. It loads `pics[1]` plain into `R.id.iv_1` and `pics[2]` with a RIGHT rounded corner into `R.id.iv_2`. Each view reference comes from `helper.getView(id)` followed by `as ImageView`. The holder's `getView` is probably generic over a `View` subtype. If so, Kotlin infers the type argument from the expected parameter type of `GlideUtil.loadImage` and `loadImageCorner`, which makes the cast redundant and is why it gets warned about. Removing the cast and letting inference work is cleaner than writing `getView<ImageView>(...)` explicitly. That second form is also valid, but it is more verbose than needed when the target parameter already fixes the type.

The rest of the file already uses explicit type arguments, as in `getView<View>(R.id.tv_subject_comment_num)`. Those calls have no typed parameter to infer from, so they stay as they are. Before changing anything I still need to confirm two things: that `getView` really is declared generic, and that the `GlideUtil` methods take an `ImageView` rather than a `View` and have no ambiguous overloads. If either is untrue, inference would fail or choose a different type. No other code needs changing. A check should confirm the project builds without the cast warnings and that three-image rows of both types still show the left, middle and right images with the same corners.